The product repository and several other classes, among them the product category menu, the template list, the org menu, the approval filter, the jsbridge select params and visit routes, resolve their display labels through the AppResources.StringRes2 holder. Labels such as "chanpin", "quanbu" and "chanpinfenlei" should come straight from the module's generated Android string resources instead. Then every caller uses one lookup path, and the separate holder no longer sits between code and resources.

Today ProductRepositoryImpl imports com.talnodex.mgm.AppResources. In three places it builds a synthetic root Product whose code is the enterprise code from UserInfo. It names that root via StringResolver.getString(AppResources.StringRes2.chanpin): once in the tree query by root codes, once in the price-map path, and once when collecting descendants of a code. The other classes follow the same pattern with keys like quanbu, chanpinfenlei, shenpileixing, qingxuanze and quantian. The label keys already match the Android resource names, so the indirection through StringRes2 adds nothing. It is probably a leftover wrapper around the real resource IDs.

The move is mechanical. I swap the import to com.talnodex.mgm.R and replace each AppResources.StringRes2.x with R.string.x. StringResolver stays the lookup entry point. I'm not inlining the raw strings or adding a new helper. Keeping StringResolver means the product tree logic, buildTree and collectDescendants, is untouched, and the root node's code handling doesn't change. I still need to confirm that every referenced key (chanpin, chanpinfenlei, quanbu, shenpileixing, shenpizhuangtai, yitongguo, yijujue, daishenpi, yichexiao, shenpifaqishijian, qingxuanze, quantian) exists in the mgm module's strings. Any missing key fails compilation rather than at runtime, which is the useful safety net here.

Other files that still reference AppResources need the same treatment before the holder can go. A search across the project should settle that. For a test, I'd check that the root Product returned by each repository method is named with the resolved R.string.chanpin text and coded with the enterprise code. A similar check on the "quanbu" entries in the org menu and template list would pin down that labels resolve the same as before.